Saving a bitmap to external storage fails on a fresh device: the image folder is only created if its parent folder already exists, so the first save can throw and log an error instead of writing the file. The save and load helpers also leave file streams open, notably when writing or decoding fails. The update-time preferences are opened world-readable, a mode that is deprecated and rejected by newer Android versions. Images should save reliably on first use, no file handles should leak, and the update-time values should be private to the app.

Today `storeInSD` builds the image directory under external storage and calls `mkdir` when it is missing. As its own comment says, that creates only the last path level, so if the parent folder is absent nothing is created and `createNewFile` then throws. The fix is `mkdirs`, which builds every missing level. I keep ignoring its return value. If creation still fails, `createNewFile` throws an `IOException`, which the existing catch already logs, so the method stays best-effort as it is now.

The output stream is declared inside the try, so it cannot be closed if `compress` or `flush` throws. I move the declaration above the try, start it as null, and close it in a finally with its own catch, because `close` can throw too. I need to check whether a `close` call still sits after `flush` in the try body. If it does, the second close from the finally does no harm on a `FileOutputStream`, but I would rather leave a single one. On the read side, the `FileInputStream` is never closed at all. I wrap `decodeStream` in an inner try/finally that closes it. Because `close` throws `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. If decoding fails, `decodeStream` returns null, so `bitmap` becomes null.

`putUpdateTime` and `getUpdateTime` both open `NAME` with `MODE_WORLD_READABLE`. Nothing in these helpers needs other apps to read the values, and newer platforms reject that mode. I switch both to `MODE_PRIVATE`, and they must change together. Values already stored should still load, since the file name stays the same. Tests should cover three things: saving when the parent directory does not exist leaves a readable PNG, a save followed by a load returns a non-null bitmap, and a put/get round trip with `MODE_PRIVATE` returns the stored string, or null for a key that was never stored.